The logging helper keeps its log tag in a private field whose name is misspelled as "projetc_tag". The misspelling shows up everywhere the tag is used: in the setup code, in the warning about a missing log level, and in the info, debug, error and warning methods. Readers stumble over it and searches for "project" miss it. The field should carry a correctly spelled name. Logging behaviour must not change: the tags and messages stay the same, and only the identifier is fixed.

Today LogPlus stores the tag passed to setup in a private String field named projetc_tag, which defaults to "LogPlus". Every Log call in the class reads that field. This covers the Log.w in the log-level check when logLevel is still below zero, Log.i for information, Log.d for debug, both Log.e forms (with and without a Throwable) for errors, and Log.w for warnings. The setup code assigns it with instance.projetc_tag = tag. The only problem is the transposed letters in the name.

I'm renaming the field to project_tag and updating each read and the single assignment. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I'll use a plain rename, not a getter or a new accessor, since no other class needs the tag. Other cleanups are going in alongside this, such as a renamed TextView field in InProgressDetailActivity, but they are independent of this one. The default value "LogPlus", the toastmode handling and the checkLogLevel logic all stay as they are. It's worth a quick search for leftover "projetc" strings in case a reflection or string reference exists somewhere, though that's unlikely for a private field.

The change alters no behaviour, so the useful check is that the project still compiles and that logs keep appearing under the same tag. A test could set up LogPlus with a custom tag and confirm that info, debug, error and warning output all carry that tag. It could also confirm that calling before a level is set still emits the "No log level set!" warning under the default tag.